The test class that runs the app's jobs against a local stations server is hard to read and may be flaky. Its imports are split into two jumbled groups, with Android, project, Robolectric and java.time/java.util imports mixed together and out of order, and it appears to carry an import it does not use. The count of requests the local server receives is a plain field written on the server's side and read by the test, so a test may not see the latest value. I want a tidy import block and a request count the test can rely on.

The test class keeps a local HttpServer, a response body, a status defaulting to 200, a plain int field named requests, and a Host helper. Its import block has grown in two halves: after the ListView import comes a run of project, Robolectric, java.time and java.util imports, then a second batch of Android imports such as Context, AudioManager, MediaMetadataRetriever, ConnectivityManager, WifiManager, Bundle, View, ViewGroup and ExpandableListView, and only then the usual groups. Among them is android.media.RemoteControlClient, which I probably do not need, since the class works with the project's RemoteControlClientCompat.

The real issue is requests. The server's handler probably increments it on a server thread, while the test method reads it on the test thread to check how many calls the app made. With a plain int the Java memory model does not promise that the reader sees the write, so a check on the count can read a stale value now and then. I make the field volatile so each read sees the latest write. I could switch to an AtomicInteger, but that changes every place that touches the field. Volatile is enough if a single thread does all the increments, which is probably how the server runs its handler; I still need to look at how the server's executor is set up, because if handlers can run at once, the increment itself would need to be atomic.

For the imports, I merge the stray Android imports into the Android group in alphabetical order, move Privacy_Policy_Activity, HomeRealAdapter, MusicIntentReceiver and AudioService into the project group, place Robolectric and ShadowTelephonyManager with the other org.robolectric imports, put Duration, Collections and HashMap after the java.nio import, and drop RemoteControlClient. Nothing else in the class needs to change for this. In Host, prepare spells out java.time.Duration in full; I import Duration there too, so both files write it the same way.

The test that depends on this is any check of the request count after the app reaches the server. It should read the count only after the looper has been idled, and it should give the same number every run.